The step-progress view used by the KYC sub-level screens now exposes its step names and current completed step as Kotlin properties. Its explicit setter methods are no longer the way to call it. The base activity should keep showing step names and advancing the completed step exactly as it does today.

KycSubLevelBaseActivity fills processView with the names from getStepNames() when it sets up the ViewPager. When the user moves between pages, it updates the view's completed step to match curIndex. That happens both in the forward path and in the path that clamps curIndex back to 0. Every call goes through setDataList and setCurrentCompleteStep. Since the view now declares dataList and currentCompleteStep as properties, I want the call sites to use plain property assignment.

I'll assign to the properties directly and not keep the setter-style calls. Behaviour should stay identical as long as the property setters still trigger the same redraw logic, which I still need to check in the view. Other screens that use this view probably need the same update. A test should confirm that after navigating, the view's currentCompleteStep equals the ViewPager's current item, including the reset-to-zero case, and that dataList holds the names from getStepNames().